Two things go wrong in the web player. A page that redirects to an app link, such as an intent:// address, gets loaded as if it were a web page, which leaves an error page in place of the video. And after I pick another episode from the panel, the panel still marks the old episode as current. App links should be blocked, and the panel should always mark the episode that is actually playing.

The WebView client in the web player probably returns false from shouldOverrideUrlLoading for any URL it does not recognise. The WebView then tries to navigate to an intent:// link itself and fails. My plan is to let the view load ordinary http and https navigations and to return true, blocking the rest. I don't want a list of every app scheme. Video sites invent new ones, and anything the WebView cannot render is not worth loading anyway. I still need to check whether some site relies on a scheme that has to pass through.

For the panel, the current episode is probably fixed once from the intent, and the episode list is marked against that value. Picking an episode then loads the new page without ever updating the marking. I could restart the activity for each pick, but loading the new play page into the existing WebView is lighter and keeps the player and panel in place. So the selection handler should load the new page, record the new current episode, and rebuild or refresh the panel's episode views. The current episode then has no click listener and every other episode has one.

The existing test gets an assertion that shouldOverrideUrlLoading returns true for an intent link. A new test opens episode 1, clicks 第02集 in the popup panel, and waits until the WebView's last loaded URL is the episode-2 page. It then checks that 第01集 is clickable and 第02集 is not.